The utility code carries no-op statements and redundant casts, such as concatenating an empty string onto an already-built price string, or casting a value to the type it already has. The same noise appears in related model, socket and chart classes. It should be cleaned up without changing any output.

In AppUtils the price-change formatter builds priceStr from new BigDecimal(priceChange).toString() and then reassigns it as "" + priceStr. That does nothing, because the value is already a String. The dp-to-pixel helper casts dp to float before multiplying by density. Whether dp is an int or a float, multiplying it by the float density already gives a float, so the cast changes nothing. The +0.5F rounding stays as it is, so 65 dp at density 1.5 still becomes 98 px. I am deleting these pieces rather than rewriting the methods, because the point is readability and nothing else.

The same kind of noise shows up elsewhere, and I am tidying it there too. There are toString() calls on the String that Gson.toJson already returns, (int) casts on bytes being assigned to an int, a duplicated startHour assignment, and casts in CurveView. In CurveView I need to check the types first. If curveHeight or model.getValue() is not the type I assume, dropping a cast could change arithmetic or fail to compile. Tests should pin down dp-to-pixel rounding and the price string, including the "+" prefix for positive changes.